The Logger class uses a vague parameter name `s` in logDebug, both fail overloads, and logInfo, while logError calls the same thing `msg`. This makes the logging API inconsistent and harder to read. The message parameter should be named consistently across all methods, with behaviour unchanged.

Right now logDebug, logInfo and both fail overloads take their message as `s`. The logError overloads already call it `msg`. The one-argument fail passes the string to logDebug and throws an IllegalStateException carrying it. The two-argument fail passes the string and the Throwable to logError, then throws an IllegalStateException with only the string. The name `s` says nothing, and mixing it with `msg` in one small class looks careless. The same cleanup is going on in other classes, such as TabChangeListener, TreatmentNodeAdapter and EditorActionListener, where names like paramInt and paramString are being replaced with meaningful ones.

I'm adopting `msg` because logError already uses it, so only the outliers need renaming. Parameter names are not part of the method signature, so no callers have to change. Behaviour must stay identical: the same message goes to logDebug or logError and into the thrown exception. Any test only needs to confirm that fail still throws IllegalStateException with the given message.